The archive extraction and notes-restore code in OpenNotesActivity keeps using a local variable called `f1` for the file currently being handled. That name says nothing about what the variable holds, and it appears in several loops. The extraction loop also has a path check that skips entries landing outside the target directory. With an opaque name, that check and the restore dispatch on `data.sql` and `backgroundImage` are harder to read and review than they should be. I'd like the variable renamed in each of these places to something that says it is the current archive or folder entry. Behaviour must not change.

Three places use the same throwaway name `f1`. The first is the zip extraction loop, where it is the `File` built from `targetDirectory` plus `ze.getName()`. There it feeds the canonical-path comparison against `targetDirectory`, the `exists()` test and the `dirChecker(getParent())` call. The second is the loop over the "temp360" folder's listing. It picks `restoreNotesDir` for directories, `restoreDataMain` for `data.sql`, `addBackground` for `backgroundImage` files, and otherwise `FileFolderArchive.copyFileUsingStream` into `root`. The third is `restoreNotesDir`, which dispatches the same way but calls `restoreData` and recurses into subdirectories. Nothing is broken. The problem is that `f1` hides what each block works on, and in the extraction loop that makes the containment check harder to read.

I'll rename `f1` to a single name meaning "the current entry" in all three places, so the loops read alike. It would be tempting to also restructure the dispatch or pull the repeated `data.sql`/`backgroundImage` branching into a shared helper. The two loops do look alike. But they call different data-restore methods (`restoreDataMain` and `restoreData`), so merging them is a real change and belongs in separate work. This pass is a name change only: every condition, call and argument keeps its order and meaning, including the `File.separator` suffix in the canonical-path prefix check and the `continue` after `zin.closeEntry()`.

Each `f1` is declared inside its loop body, so the renames don't interact. I do need to confirm the new name doesn't clash with another local or a field in those methods. The extraction method already has `ze`, `zin`, `fout` and `targetDirectory`, and the other methods have `temp`, `s`, `f` and `root`. A field with the same name would be shadowed quietly, so I'll check the class for one. No other file refers to these locals, so nothing else should need to change.

Since behaviour stays the same, any existing tests of extraction and restore should pass untouched. A useful test pins down what the rename must not disturb. An entry whose resolved path falls outside `targetDirectory` should be skipped while normal entries are written. In a restored folder, `data.sql` should reach the matching restore method, `backgroundImage*` files should reach `addBackground`, and other files should be copied into `root` under their original names.